The logo template ad adapter still calls the base quick adapter through the short, unclear method names `z(i)` and `b(tmp, item)` when it strips old native ad entries and when it inserts new ones between templates. Those calls need to use the adapter library's documented public methods for removing and inserting items, so the ad-mixing code stays readable and keeps building against the library.

The adapter extends BaseQuickAdapter. In two places it loops over getData() and drops every entry whose type is "TX_AD_NATIVE" or "TT_AD_NATIVE". In two other places it inserts an ad item at position tmp, after clamping tmp to the current data size, and then moves tmp forward by adInterval. Removal goes through `z(i)` and insertion through `b(tmp, item)`. Those names say nothing about what they do, and they probably depend on a library build that other files in this change are moving away from. The base class offers remove(int) and addData(int, T) for the same jobs, and those notify the RecyclerView the same way. So I only swap the calls at those four sites. I don't rewrite the loops, because changing their behaviour is outside this task.

I'm leaving two problems as they are, but noting them. Removing by index while counting i upward skips the element that slides into slot i, so two ads in a row leave one behind. The type checks also compare strings with ==. Both stay unchanged here. I still need to check that remove and addData in the library version in use take exactly these arguments. A test should fill the adapter with templates and ads, run the insert and clear paths, and assert which positions hold ads and what the final count is.